ChangeClothFragment registers as a GuideManager listener in onCreate, which does not match when it stops listening in onDestroyView. After the view is destroyed and recreated, guide events can be missed, or can arrive with no view to act on. Guide events should be heard exactly while the fragment's view exists.

Right now the fragment calls GuideManager.getInstance().addListener(this) in onCreate. Going by the new comment, the removal lives in onDestroyView, though I still need to confirm that. That pairing is asymmetric. onCreate runs once per fragment instance, but the view can be torn down and rebuilt several times, for example on the back stack. After the first onDestroyView the fragment would stop hearing guides even though a new view later exists. Before onViewCreated it could also get callbacks while it has no view.

I'll move the registration into onViewCreated so it pairs with onDestroyView. I'll put it before super.onViewCreated because the view's setup may already ask for a guide, and registering after the base class runs could miss that first request. It's worth checking that addListener tolerates repeated adds. A test should destroy and recreate the view, then confirm the listener is registered once and still receives guide events.